After the splash screen the app shows only a blank window: the main activity sets its content to nothing, so none of the screens (home, ad details, my ads, editing an ad, terms) can be reached. The app should open on the home screen, use the app's own theme, and let users move between these screens. The device registration and linking calls at startup should also build against the current API.

Right now `MainActivity` syncs the device token, subscribes to topics and then calls `setContent` with an empty block. Nothing is composed, so the user sees an empty window. The fix is to wrap a navigation host in `SuperSooqTheme` and make `AppNavigation()` the entire content. `AppNavigation` holds the string routes: "home" as the start destination, "ad_details/{adId}", "my_ads", "edit_ad/{adId}" and "terms". Keeping routing in one graph means the screens navigate by route strings and don't reference each other. Its defaults create the nav controller and start at "home", so the activity needs no extra arguments.

The two API calls, `syncDevice` and `linkDevice`, currently receive maps built with `mapOf`. My guess is that the `apiService` parameters expect a mutable map, which a read-only map doesn't satisfy. I still need to check those signatures. Switching to `mutableMapOf` leaves the keys and values as they are. A test should cover three things. A cold launch should land on the home screen. An "ad_details/7" route should reach the details screen with "7". An "edit_ad" route with a non-numeric id should fall back to 0 and not crash.